In the request list presenter, the two success callbacks for the paged request list call their response parameter by different names. The first-page load calls it `wallet`, a name that has nothing to do with request lists and probably came over from other code. The load-more callback calls it `o`. Anyone reading the paging logic has to stop and work out what these names refer to. Both callbacks should give the `RequestListBean` a name that plainly says what it is, the same name in each. Behaviour should not change.

Both `onSuccess` callbacks in this presenter take a `RequestListBean`. The first-page handler names it `wallet`. It checks that the bean and its `getData()` are non-null and non-empty, then increments `currentPage`, calls `setNewData` on the adapter, and ends loading when `currentPage > getPageArg().getPageCount()`. The load-more handler names it `o`. It calls `addData` and ends loading when `currentPage == getPageArg().getPageCount()`, so that comparison runs before the increment. The logic is fine, but the names are misleading or empty. `wallet` suggests some other domain entirely. A reader comparing the two paging checks already has the tricky difference between `>` after the increment and `==` before it to keep straight, and the names only add noise on top of that.

I'll rename the parameter to `data` in both callbacks. I'm keeping this a pure rename. I won't touch the two different end-of-paging comparisons or the inner branch that re-checks emptiness, because the comments around them describe that behaviour and changing it is a separate question. `data.getData()` reads a little repetitively, since the bean has its own `getData()`. I still prefer `data` to something like `response`, because it stays short and gives both handlers the same name. Every use of the old name inside each method body has to change with it, including the null guard, the adapter calls and the `getPageArg()` lookups. If I miss one, the code won't compile, so the compiler catches any slip here.

Since the rename is local to the anonymous `BaseObserver` subclasses, nothing outside this file should depend on the parameter names. The other files in this change probably get the same naming cleanup, and I'll check them separately. No new test is needed for the rename itself. Any existing test for the paging boundaries should still pass unchanged: with one page, the first load ends loading, and with three pages, the second load-more call ends loading.